On a device card with several thumbnail tiles, tiles that have no matching thumbnail path keep whatever image they showed before. When the card view is recycled, stale thumbnails from another device or an earlier state appear. Any tile without a path should show the empty-entry fallback image instead.

Right now the loop runs over info.getThumbPaths(). It fills tile i only when i is below thumbImageView.size() and that tile is non-null. Extra paths are skipped, which is fine. But when there are fewer paths than tiles, the remaining tiles are never touched. On a recycled RecyclerView holder they keep the drawables from whatever was bound before. I'll turn the loop around so it runs over thumbImageView instead. Each index then gets a path when one exists and null otherwise. A null goes down the same branch as an empty entry, which already falls back to the device's resource image. That keeps one code path for "nothing to show" instead of adding a separate clearing pass. I also update the comment to describe the new behaviour.

Edge cases to handle are a zero-length path array, where every tile should show the fallback, and more paths than tiles, where the extras are still ignored. The null check on individual tiles stays. I still need to check that the try block treats null the same as an empty string; if it only tests isEmpty(), a null would throw. A test should bind a card with 9 tiles and 16 paths, then rebind the same holder with 3 paths, and check that tiles 3 to 8 show the resource image.